In the station extra record detail screen, the driver-name and license-plate autocomplete click handlers cast the adapter's item to HashMap<String, String> even though the adapter already returns that type. The cast is redundant noise that triggers lint or IDE warnings. Remove it and leave behaviour unchanged.

Both item-click listeners, on et_driverName and on et_licensePlate, read the selected row with adapter.getItem(position). They then cast the result to HashMap<String, String> before pulling "value" into the field and moving the cursor to the end. The assignment only compiles without the cast if adapter is declared with HashMap<String, String> as its element type. That means the cast is redundant and probably just produces an unchecked or redundant-cast warning. I still need to confirm the adapter's declared type. If it were a raw or Object-typed adapter, dropping the cast would break the build.

The fix is to delete the cast in both places. I'm keeping the read from the adapter, not from the backing list, because the existing comment explains that filtering reorders the adapter's contents. Nothing else in the handlers changes: the same row, the same "value" key, the same setSelection call. No test change is really needed. If one exists, it should still check that choosing a suggestion after filtering fills in the filtered row's value.